The code is full of redundant casts that lint and the IDE flag. These include casts on findViewById results, which is generic and infers the target type, and casts on list elements whose type is already known. In this fragment there is also a cast to PhotoList that keeps an otherwise unused import alive. We want these warnings gone without any change in behavior, so the code is easier to read and real warnings stand out.

In PhotoCommonFragment, the RecyclerView and LinearLayout lookups cast the result of findViewById. With a compile SDK where findViewById is generic, the assignment target already fixes the type, so those casts add nothing. The empty-list check also casts activity.getListImage(type).get(0) to PhotoList before calling getListPhoto(). If getListImage returns a typed list, which I expect given that get(0) is used directly, that cast is redundant too. I still need to confirm the declared return type of PhotoCleanActivity.getListImage, because a raw list would fail to compile without the cast. Once the cast goes, the PhotoList import is unused and should go with it.

I'm choosing to drop the casts rather than only suppress the warnings. The conditions stay exactly as they are: null, size <= 0, a null getListPhoto, or an empty getListPhoto shows rlNoPicture and hides rvListImages. The same cleanup applies in the other adapters, activities, PbToolbar and FavoriteContainerFragment. There I'll type listSelect as List instead of casting to ArrayList. No behavior changes, so a clean compile plus the existing empty and non-empty photo screens is enough to check.